The generated view-binding classes for our dialogs and player views implement ButterKnife's Unbinder, yet their view lookups and click listeners come from a separate `binding.internal` package. In one player view they come from helpers with unclear names. The bindings should rely only on ButterKnife's own runtime helpers, as the library expects. That would let them build against the ButterKnife dependency alone, and give every bound click the library's standard behaviour. Field binding, required-view error messages and which handler each click reaches must stay the same.

In ChooseAddressDialog_ViewBinding the constructor looks up tv_1 and tv_2 once each with ViewFinder.findRequiredView. It casts them to TextView with ViewFinder.castView and keeps them in viewTv1 and viewTv2, probably so unbind can detach the listeners. Each gets an anonymous ClickListener whose doClick forwards to target.onClick(p0). rvList is fetched with findRequiredViewAsType, and tv_dialog_confirm is click-only. The class already implements butterknife.Unbinder but depends on ViewFinder and ClickListener from `binding.internal`. So the bindings need two runtime packages where one should do.

I could keep a small shim under `binding.internal`, but that preserves the split I want to remove. Instead I switch to ButterKnife's own runtime helpers. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments as the ViewFinder methods, and DebouncingOnClickListener has the same abstract doClick(View), so every call site keeps its id and description string. The one behavioural point to check is that DebouncingOnClickListener ignores a click arriving immediately after another. Whether ClickListener did the same still needs a look. For confirm and cancel buttons that is probably desirable, but it must be a conscious choice.

The same swap covers ChooseSourceDialog, ChooseSexDialog (where doClick calls the no-arg onClick), AttentionsDialog and PlayTVPlaceHolderView. PlayControlEpisodesView uses helpers with unclear names, c_2.c, c_2.b, c_2.a and b_2. By their argument shapes they map to findRequiredViewAsType, findRequiredView, castView and the click listener base. I also need to search for any remaining imports of `binding.internal` and confirm the ButterKnife dependency ships `butterknife.internal`. A test should bind a layout missing tv_1 and expect a failure naming "field 'tv1' and method 'onClick'". It should also check that clicking tv_dialog_confirm reaches target.onClick with that view, and that tv1, tv2 and rvList hold the right types.